Several getters in SyncManager, getLastRid and getSyncTime among them, store a value in a local variable only to return it on the next line. Lint flags this pattern, and it adds noise. These methods should return the expression directly, with no change in what they return.

getLastRid and getSyncTime each open the "detail_prep" SharedPreferences in private mode and read a string keyed by "sync_last_rid" or "sync_time" joined with the uid, with "" as the default. Each puts the result into a local called value and then returns it. The temporary does nothing: there is no logging, no null check and no transformation, so returning sp.getString(...) directly behaves the same. I keep the preferences lookup as it is and change neither the keys nor the default.

The same cleanup applies to other classes: EditTextPlus.getPhoneNumber, the ApiServiceManager factories, DateUtils2's parsers and getMaxDayOfMonth, and the zero fallback in AccountStatsRepository. In DateUtils2 the return stays inside the try, so the ParseException fallback to the current time still holds. No new tests are needed. An existing test of the getters should still show that a missing key returns "" and a stored value comes back for the same uid.